Three problems on the experience release flow need fixing. When a court is chosen on the court picker, the court ID that gets saved is really the court's name. Confirming the province picker while it lists no cities still fires a court lookup with an index that isn't valid. Reopening "who can see" after picking a mode shows the layout's default radio button instead of the saved mode. Each of these shows the user wrong state or sends a bad request. All three should behave correctly and be covered by tests.

In SelectCourtActivity's adapter, tapping a row sets both courtName and courtId from user.getCourtName(). So whatever is later stored as IDEA_COURT_ID is the name, and CourtItem has no ID field to read from. I'll add courtId with a getter and setter on CourtItem and read getCourtId() there. In the province popup's confirm branch, getCourtsPage is called with provinceIdList.get(courtIndex) unconditionally, and a comment even admits it needs at least one city. I'd rather guard with an isEmpty check and still dismiss the popup than clamp the index, because with no city there is simply nothing to look up. WhoCanSeeActivity restores radioChecked but probably never pushes it back into the radio buttons, so the layout default wins. Setting each button from radioChecked in onCreate, after ButterKnife injects them, fixes that.

The tests should pin each of these down. The existing court test should also assert that IDEA_COURT_ID is "3002" after picking the first row. That presumably matches the backend fixture's ID for that court, which I still need to check. A new test opens the province popup with no cities, confirms, and asserts no getCourtsPage.action request was received. The who-can-see test, after reopening, should assert rb_part is checked and rb_public is not.